In CleanActivity, the item click handler crashes with a NullPointerException when a service category comes back without an id. It also crashes when the id is not "22" and the category name is missing. Separately, the handler for the home-page-type-child response compares the result state by reference, so a valid "200" response can be treated as a failure, and the list never shows. Tapping an item with incomplete data should no longer crash, and a successful response should reliably populate the list. Both are plain reliability problems users can hit.

The click handler in CleanActivity picks a destination from the tapped bean by chaining comparisons like bean.getId().equals("7"), then "5", "11", and so on. Each branch either sends the user to CommonWebActivity with a url built from URLStrings.SERVICE_DOC_F, a title and a "cbt" label, or, for id "6", to AssistantActivity. The "22" branch also matches when getCname() is "日常维修". Every one of these calls a method on the value the bean returns. If getId() is null, the first comparison throws and the app crashes. If the id is present but not "22" and getCname() is null, the crash happens there instead.

The fix is to flip each comparison so the literal is the receiver: "7".equals(bean.getId()). String.equals returns false for a null argument, so a missing id just falls through every branch to whatever follows the chain. Reordering costs nothing and keeps the branch order, urls and titles exactly as they are, so routing for valid ids doesn't change. I considered adding an explicit null guard at the top, or rewriting the chain as a switch on the id. A switch on a null String also throws, so it would still need a guard, and it reshapes far more code. The combined id-or-name condition on the "22" branch also doesn't fit a switch cleanly. Objects.equals would work too, but putting the literal on the left is the smallest change and the one the code already uses in the response handler ("get_home_page_type_child".equals(result.tag)).

The response handler has a different and worse problem. result.state == "200" compares references, not contents. It only works when state happens to be the same interned literal. A value parsed from a network response or built at runtime will usually be a distinct String object, so the check fails even for a real success, and the list cast from result.obj is never used. Changing it to "200".equals(result.state) fixes the comparison and is also null-tolerant. This is a behaviour change for the better: successes that were silently dropped will now be processed. The comment about a null or empty list leaving the items and loading state alone should still hold, since that logic sits inside the branch and I'm not touching it.

Edge cases to think through: a bean with a null id and a cname of "日常维修" now routes to the "22" page, which matches what the condition already intended. A bean with a null id and any other name matches nothing and drops to the code after the chain. I still need to check what that code does with an intent that has no class set, because startActivity on it would fail differently. The shared extras such as "subtype" are set from bean.getId() before the chain, and putString accepts null, so that part is fine.

Other files in the project probably share the same pattern: identical chains in sibling service activities, and state == "200" in other response handlers. Those should get the same treatment so behaviour is consistent. They need a look rather than an assumption.

Tests should pin down a few things. A bean with a null id doesn't throw. A bean with id "21" and a null cname doesn't throw and routes to the lamp-repair page. Id "6" still targets AssistantActivity. A result whose state is a runtime-built "200" string (new String("200")) is treated as success and populates the list, while a null or other state is ignored.